The "Quanto custa" price-info screen still builds its read-only text with the old UI toolkit calls: TextBlock, setGrowing, LayoutUtil.applyStyle and the selected-style accessors. Other screens have moved to the current API, so this screen should too, so the project stays consistent and keeps building. The screen should look and behave exactly as it does now.

Right now PriceInfoScreen creates a TextBlock holding the pricing notice. It makes it read-only with five rows and sets setGrowing(false). It styles it through LayoutUtil.applyStyle with LayoutUtil.TEXT_AREA, then sets an 8-point font and white text on both the normal style and the selected style. Last, it adds the block to Center of a BorderLayout. The rest of the screens are being moved to the newer names. TermsScreen, AboutPage and HowToUseScreen now use TextArea, LayoutUtil.setConstraint, and getFocusStyle or getNormalStyle. So this screen is now an outlier that probably won't compile once the old names are gone.

I keep the same structure and only swap each call for its counterpart. TextBlock becomes TextArea, setGrowing becomes setGrowable, applyStyle becomes setConstraint (still with TEXT_AREA), and getSelectedStyle becomes getFocusStyle. I leave getStyle() alone, because that call is kept elsewhere too. Rewriting the screen the way AboutPage does it, with setFocusable(false) and the TEXT constraint, would change behaviour, so I don't do that here. A check should confirm the text still shows five fixed rows in white 8-point type, both focused and unfocused, and that the menu command is still there.